The app toolbar layout (app_toolbar) and the progress overlay layout (progress_view) cannot be used through data binding. The mapper does not recognise either layout, so asking it for a binding for these views gives nothing back, and a tag lookup for either layout returns 0. Screens that use the image toolbar or the plain progress view therefore cannot get a binding. Both layouts should be handled end to end: lookup by layout id and by tag, a fully set-up binding, and a clear error when a view's tag does not match the layout.

Today the mapper knows app_toolbar and progress_view only as commented-out code. Their entries in INTERNAL_LAYOUT_ID_LOOKUP are disabled, their switch cases sit in comments marked "Left out until ToolbarImageBinding is in the build" and "Left out until RelativeLayoutBindingImpl is in the build", and the imports for those two binding classes are commented out. The tag-to-layout switch near the end lists only fragment_bottom_info, fragment_bottom_verification and fragment_success_dialog, so both tags fall through to 0. Both binding classes are now meant to be part of the build, so nothing should stop these layouts from being mapped.

The comment at the top of the static block is the constraint I have to respect. A layout that is in the lookup but missing from the switch passes the lookup and still returns null. So for each layout I enable the lookup entry, the switch case and the tag mapping together. If I turned on only the lookup, the failure would be quiet instead of loud.

I can't just uncomment the old case bodies, because they were written against names and helpers that the live cases don't use. They call ViewDataBinding.B with ToolbarImageBinding.sViewsWithIds, write mDirtyFlags directly, use a raw numeric tag id 2131362304, and build the error text with HashCombiner.concat, whose argument order is hard to read. I rewrite them instead. The view array comes from BoundViews.map, and for the toolbar the id index map comes from ToolbarImageBinding.Companion.getViewIdIndexMap(). Because ToolbarImageBinding exposes its dirty flags through setDirtyFlags, I set -1L through that setter. RelativeLayoutBindingImpl keeps a plain dirtyFlags field, so I assign it directly. The toolbar's views are named appBar and titleView, not appBarLayout and textView, so the tag clearing uses those names. The root view gets its tag under R.id.dataBinding instead of a literal number. The error message becomes a plain concatenation, "The tag for app_toolbar is invalid. Received: " followed by the tag, and the same form for progress_view.

The layout's shape decides a few edge cases. The toolbar case asks for 4 bound views and reads indices 0 to 3. If a view is added to the layout, both the index and the count must grow, or the read throws ArrayIndexOutOfBoundsException. The Toolbar at index 3 is read and cast but not handed to the constructor, so its tag is not cleared. The comment already says that views read from the array but not stored keep their tags, so I leave that as it is. A view with no tag still hits the earlier "view must have a tag" RuntimeException. A tag other than the "_0" variant gets the IllegalArgumentException. invalidateAll stays last so the first binding pass sees a fully built binding.

One thing outside this file has to change. In RelativeLayoutBindingImpl there is a setVariable override documented as "This layout declares no binding variables", and it needs to go. It probably clashes with another method of the same signature just above it, but I want to check that before I call it a duplicate. Either way the class has to compile cleanly now that the mapper builds it.

A test should inflate each layout with the expected tag and check several things. The returned binding should be of the right class. The root view's R.id.dataBinding tag should hold that binding. The held child views should have their tags cleared. A view carrying some other tag should throw IllegalArgumentException with the exact message text. The test should also check that the tag lookup returns R.layout.app_toolbar and R.layout.progress_view for "layout/app_toolbar_0" and "layout/progress_view_0", and still returns 0 for unknown tags.